The checkout shipping form opens empty or stale: it never uses the address already stored for the app's current locale. When the shipping screen's view model starts, the form should be filled from that stored address, so returning users don't have to retype it.

Today the init block of CheckoutShippingViewModel launches updateShippingAddress in viewModelScope and reads the shipping state once at construction. Nothing seeds the form from the stored, locale-specific address, so the fields depend only on whatever that later call brings back. I want one more coroutine at init that builds the form from the stored address for the current locale. Case 16 of CoroutineTask probably handles exactly that, so I start it on viewModelScope through the k50.c0.A launcher helper instead of writing a new inline launch. That helper's name is unclear, and what its arguments mean (the nulls and the trailing 3) still needs a check.

Order matters. The comment above init says the state written last wins. Starting the form build before updateShippingAddress keeps that rule, but I need to confirm the two really run in that order and don't overwrite a newer address. A test should check that a new view model shows the stored address for the active locale. It should also check that an update arriving later still replaces it.